Several classes, including the landscape action task, do their equality checks and "property not initialized" failures through helpers with unclear names: `lc2.c`, `lc2.Q`, and `Checks` in some places. A reader cannot tell what they do without opening them. Comments even have to explain what `lc2.c` decides. I want these call sites to use the standard Kotlin runtime helpers instead, with behaviour unchanged. That makes the gait, track, snowball and sound logic readable. Failures from missing lateinit-style fields should report the usual exception and name the missing property.

In this action task, `lc2.c` is used in several places. It compares the requested gait type with the actor's current gait name and finishes the task at once when they match. It also picks track 1 for the character named "father" and track 2 otherwise, and checks whether the actor is "grandpa" when choosing the snowball hit animation. The action-name checks that set the gait to "run" or "walk" use it too. `lc2.Q` appears wherever a field that should have been set is still null: `animGrazeHeadEatUp`, `clapSound`, `longSound` and `turnSound`. Each of those calls is followed by `throw null`. The helper names are unclear, so the code only reads correctly with the comment beside it. The first comment literally describes what `lc2.c` "matches".

The need is readability, without changing behaviour. From how it is used, `lc2.c` is probably a null-safe equality check: it is called with a possibly null name and a literal, and with two strings either of which may be null. `lc2.Q` probably throws an "uninitialized property" exception carrying the property name. Before replacing anything, I still need to look at both helpers and confirm exactly that. If `lc2.c` treated null differently, swapping it for `Intrinsics.areEqual` would quietly change the gait early-exit. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`.

I am choosing `kotlin.jvm.internal.Intrinsics` over the obvious alternatives the code suggests. One is plain `String.equals`, which is already used for `getPath().equals(...)` in the same method. Its receiver would be `getGaitName()` or `getName()`, and either could be null, so it would throw where the helper does not. The other is `java.util.Objects.equals`. That would cover equality, but not the lateinit throw, and it would split one idiom across two libraries. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported elsewhere. Its `throwUninitializedPropertyAccessException` produces the same exception type Kotlin code raises for an unset lateinit. Other classes currently use a separate `Checks.areEqual` and `Checks.throwUninitialized` pair, and they should move to the same calls so that there is one convention everywhere.

On edge cases: the `throw null` after each throw helper stays. The compiler cannot see that the helper never returns, and without it, flow analysis would let execution continue with a null `variants` or sound. In the gait check, `myGaitType` comes from the untyped `owner` field. If both it and the gait name are null, the task still finishes immediately, exactly as null-safe equality dictates. The `(Object)"father"` cast is harmless with `areEqual(Object, Object)`. The snowball hit condition keeps its structure exactly. Only the grandpa comparison changes form.

Beyond this file, every other caller of `lc2.c`, `lc2.Q` and the `Checks` helpers needs the same swap and a `kotlin.jvm.internal.Intrinsics` import. Each class must import it, or it will not compile. The comment above the gait check should be rewritten so it states the rule directly instead of naming the helper. Once nothing references `lc2` or `Checks`, they may be removable, but I would confirm they have no other users first.

Tests should fix the outcomes that depend on equality. When the requested gait equals the current gait, the task finishes without animating. "father" gets track 1, and any other name gets track 2. Only "play_snowballs/final" and "final2" load the hard hit. The "run" and "walk" actions set the gait, and any other action leaves it unchanged. A null `animGrazeHeadEatUp` or null sound field should raise the uninitialized-property exception naming that field.